The basic-information screen crashes or misbehaves whenever the server or device misbehaves. A non-2xx HTTP response gets parsed as JSON anyway. A reply without a "status" or "code" field throws a NullPointerException. A response that arrives after the user has left the screen still touches views and dialogs. A failed image compression fails silently. Permission results never reach EasyPermissions. Treatment province and city can pass validation with empty names. The screen should treat these cases as ordinary failures: show a message or do nothing, never crash. The same hardening belongs on the sibling activities.

Every OkHttp callback in this activity follows the same pattern. onResponse reads response.body().string(), wraps it in a Message and hands it to the handler, whatever the HTTP status. A 500 or 404 page ends up in JSON.parseObject and throws. The simplest fix is one guard at the top of each onResponse: if the response is not successful, close it, route the call into the existing onFailure with an IOException carrying "HTTP " plus the code, and return. Reusing onFailure keeps one failure path per request, so whatever that path already does for network errors now also covers server errors. I want to confirm it posts something the handler treats as a failure. Closing the response matters because its body is never consumed on this path.

In the handler, each case checks getBoolean("status") and getInteger("code").equals(...). Both return boxed values, so a missing field auto-unboxes to null and crashes, or calls equals on null. I could wrap each call in a null check, but fastjson's getBooleanValue and getIntValue already default to false and 0. So a missing status counts as failure, and a missing code simply doesn't match the relogin code. Comparing with == against 8000 or Constants.code works once both sides are primitive int, assuming Constants.code is an int. I should check that.

The handler also runs after the activity is gone: a slow request finishes, and we dismiss a dialog, set text or start LoginActivity on a dead window. Returning early when isDestroyed() is true handles all cases in one place. That is better than cancelling each call in onDestroy, which would mean tracking every Call. Case 4 also iterates into hospitalNumberList, so I add a null check on that list next to the existing one on jsonArray4.

The submit validation currently checks pBean != null and cBean != null. That doesn't catch a bean that exists but has no area name, so an empty province or city gets sent. Checking StringUtils.isNotBlank on getAreaName() enforces what we actually need. This dereferences pBean and cBean directly, so I need to confirm both are always assigned before this method can run. If either can still be null, the check has to cover null as well.

Two smaller gaps remain. The Luban onError callback is empty, so a compression failure leaves the user with nothing. Showing "图片压缩失败" through showMsg fixes that. And onRequestPermissionsResult only goes to PermissionUtil, so any EasyPermissions callbacks registered on this activity never fire. Forwarding the same arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver fixes that without touching the PermissionUtil flow.

ZqtysActivity, ZqtysNewActivity and XzyyActivity use the same callbacks and handlers, so they get the same response guard, destroyed check and value-accessor changes. ZqtysActivity also gets the permission forwarding and the compression message. Other screens with this pattern probably need the same treatment. Tests should pin down several things. A non-2xx response reaches onFailure and never the JSON parser. A body lacking "status" counts as failure, and one lacking "code" doesn't crash or redirect to login. Messages arriving after destroy are ignored. A blank province or city name blocks submission with the existing prompt.